When a card and its card product both carry a usage limit for a channel, the card product's setting wins, so a card explicitly allowed for e-commerce is still rejected. The card's own limit should take precedence over the product's, and a rejection should name the level that caused it.

In prepare, CheckUsageLimitPerChannel gathers the optional usage limits of the account, the card and the card product. It then calls UsageLimitHelper.getCombinedUsageLimitPerChannel with the type followed by cardProductUsageLimit, cardUsageLimit and accountUsageLimit. The helper probably resolves a channel by taking the first limit that has a setting for it, so passing the product first makes product-level rules override card-level ones. The fix is to pass them in the order card, account, card product. I'm keeping the helper as it is, since it has other callers and the ordering is chosen here. I still need to check that the helper's precedence really follows argument order.

The test should drive prepare with an e-commerce POS data code and a stubbed UsageLimitAccountManager that returns no account limit. It should pin four cases. Card allowed and product rejected gives approval. Card rejected and product allowed gives "not.allowed.card.usagelimit". No card limit and product rejected gives "not.allowed.cardproduct.usagelimit". No limits at all gives "invalid.usagelimit".